The main-fragment test for pull-to-refresh decides whether a newly submitted post has appeared by checking what the feed currently renders on screen. That ties the result to row layout and position, not to what the feed actually holds. A post that lands off screen could fail the "present after refresh" check, and "absent before refresh" could pass for the wrong reason. The test should check whether the post is in the feed's loaded contents, so it tests refresh behaviour and not drawing. The paging test's post count should keep working as before.

Right now `posts(MainActivity)` walks `getContributions()` of the `MainFeedAdapter` behind `feed(main)` and counts the `Submission` items. The paging test compares that count with 25 and then with the full `/hot` listing. The refresh test uses `showsTitle` from `MainActivityTest` both before and after it fires the `SwipeRefreshLayout` listener by reflection. `showsTitle` probably looks at rows that are laid out. Under Robolectric no frames are drawn, and a new post can sort anywhere in the feed, so whether its row is bound is incidental. That makes the positive assertion fragile and the negative one weak, since "not visible" is not the same as "not loaded".

Rather than add a second helper next to the counter, I'll have `posts` return the titles of the `Submission` contributions as a `List<String>`, from `getTitle()`. The paging test then uses `.size()` and the refresh test uses `.contains(...)`. One helper reads the adapter's data for both tests, and the static import of `showsTitle` goes away here. Whether `showsTitle` is still used elsewhere needs a look before anyone thinks of removing it. Other tests are also moving off position-based row lookups, which fits this direction.

Edge cases. Only `Submission` items count, so comments in the contributions stay excluded, as in the current count. `getTitle()` gives the bare title, so the check uses "Posted while reading" exactly as it was submitted, with no domain suffix like the search rows have. The refresh test should pin three things. The submitted title is absent from the adapter's data right after `submit`. It is present once `onRefresh` runs and the `await` finishes. The paging test still reaches 25 posts and then `all` after scrolling to the last item.